Several network callbacks that update an activity's views can only reach those views by casting the activity's binding field to the concrete binding class at every use. In the AI create detail callback, every title update and every re-enabling of the top, middle and bottom frames is wrapped in such a cast, and the delete-painting and novel voice config callbacks do the same. This is noisy, and a mismatch between activity and binding type only shows up at runtime. Callbacks should use each activity's binding directly with its real type, checked by the compiler, with no change in behaviour.

Today the AI create detail callback holds an AiCreateDetailActivity and, in onResponse, onErrorResponse and onFailure, writes to titleText and enables topFrame, middleFrame and bottomFrame through casts of activity.binding to ActivityAiCreateDetailBinding. The casts are needed because the binding field's declared type is apparently wider than the activity's layout binding, probably a base type shared across activities. The delete-painting callback casts to ActivityDetailPaintingBinding and the novel voice config callback casts to ActivityNovelBinding in the same way. So the root cause sits in how the binding field is declared, not in the callbacks.

The clean fix is to give each activity's binding field its concrete type, for example through a type parameter on a shared base activity, and then drop the casts in the callbacks. I prefer this to keeping the casts behind a small typed getter in each activity. A getter would still hide an unchecked cast, whereas a typed field makes the compiler reject a wrong binding class. Once the casts go, the import of ActivityAiCreateDetailBinding here is unused and can be deleted. The same cleanup applies to the other two callbacks. The activity and base classes whose field declarations change still need a look, so that each activity binds to the class its callbacks expect.

Behaviour should stay exactly as it is. In onResponse, when data exists, the title still takes the record's answer. A null record still throws before the frames are re-enabled, as the existing comment notes; this refactor does not touch that. In onErrorResponse the server message is still shown only when the body is non-null. onFailure still sets the fixed retry text. All three paths still enable the three frames and post EVENT_UPDATA_MY_CREATE through AnalyticsHelper. The one real difference is where a binding mismatch surfaces: at build time rather than as a ClassCastException at runtime.

A test should pin down that for each callback path the three frames end up enabled and the event is posted once. It should check that titleText shows the answer, the server message, or the failure text as appropriate, and that a null error body leaves the earlier title text in place. Similar checks fit the other callbacks: frameMiddle is re-enabled on every non-success path, and in the voice config callback timeText becomes visible, falling back to the first config when no role is saved. The build itself confirms the casts are no longer needed.